Call sites still reach the toast helper through `ToastUtils.Instance` and the player through `ExoPlayerWrapper.getDefaultInstance()`. Those access forms are going away as the two utilities change shape, so callers across the app, including the random-love accept view, must switch to the new access style and keep working.

Today this view shows a toast through `ToastUtils.Instance.showToast` when the user is in PK or in a game and tries to grab an order. When the local effect file is not used, it plays the bubbles tip audio through `ExoPlayerWrapper.getDefaultInstance().playUrl`. Across the codebase, `ToastUtils` probably now exposes `showToast` and `showToastText` directly, object-style. `ExoPlayerWrapper` probably offers an `instance` property in place of the getter. Old call sites either stop compiling or go through a path that is being retired.

The fix is a mechanical rename at each call site. I don't want a local alias or a wrapper, because I'd rather every caller use one form. Behaviour should stay the same: the same message text, the same URL, `false` for looping and 0 for position. Any other file that still uses the old forms needs the same update, and the build will catch any I miss. There is no logic to test beyond checking that it compiles and that the toast and audio still fire.